The group member view's callbacks are misnamed. `showLoading` actually reports a load failure, `hideLoading` handles a failed group creation, and `setSelectAll` reports whether updating members succeeded and closes the screen on success. The names mislead readers of the presenter and fragment, so they should say what each callback really signals.

In `GroupMemberView`, the names describe UI state that the callbacks don't manage. The presenter calls `showLoading()` from the error handlers of the member and selected-member loads, and the fragment uses it to show an error on the empty view when the adapter has no data. `hideLoading()` is called only from the create-group error path and stops the progress with false. `setSelectAll(boolean)` carries `booleanResult.isSuccess()` after an add or remove, or false on failure. The fragment then stops progress with that flag and, when it is true and an activity exists, posts `GroupUpdateEvent` and finishes. Nothing about any of this is "select all".

I'll rename the three to `showLoadError`, `onCreateGroupError` and `onMembersUpdated(boolean success)` and leave the behaviour unchanged. That means updating the fragment's overrides, every presenter call site, the presenter's doc comment on `addMembersAndNotify`, and the interface's own doc comment. Any other implementers or mocks of `GroupMemberView` probably need the same rename and still need a look. A test should check that `onMembersUpdated(true)` closes the screen only when an activity is attached, and that `onMembersUpdated(false)` leaves it open.